Track lines on the map are painted inside a single map layer, so the map has no separate line object for each track. This makes it impossible to tell, or to check in tests, how many lines are on the map. Each imported track should appear as its own polyline on the map, with the highlighted one drawn last. The lines should appear while the map screen is set up and be taken off again when it is torn down, without stale lines lingering when the selection changes.

Right now MapSetupEffect treats the track and selection overlays like any other MapLayer. It puts tracks and selected into the layers array with points, waypointMarkers, extra, highlight and selection. On setup it appends them all to map.pipeline after the existing entries, and the teardown callback removes them. TrackOverlay is being reworked so it is no longer a MapLayer at all. It becomes a TrackOverlayNode that adds one polyline layer per track itself whenever it is made visible, and takes them off when hidden. So it can't sit in a MapLayer array or be inserted with pipeline.a. I keep the two overlays as separate fields, drop them from layers, and call setVisible(true) on both during setup next to adding the taps layer and the other layers. In the returned callback I call setVisible(false) on both, alongside removing taps and the remaining layers, before requestFrame.

Ordering matters. The lines used to be first in the array, so they sat directly after the existing pipeline entries and under the markers. I need to check where the overlay now places its polylines relative to those layers.

A test should count the TrackPolyline layers in the pipeline. It should see exactly one after a track is selected, which proves earlier lines were removed on reselection. It should see one again after navigating back home, which proves teardown and re-setup don't duplicate or lose lines.